The response wrapper that network callbacks receive has moved out of the core net api package into the core net response package under a new name. The message center screen still refers to the old type, so it no longer compiles. Its callback overrides need to follow the move.

MessageCenterActivity imports talvifen.core.net.api.ApiResponse and overrides onSuccess and onFailed with ApiResponse<BestBeen> parameters. Both bodies are empty, so this screen does nothing with results. The callback contract, probably ResponseCallback reached through BaseActionBarActivity, now declares these methods with talvifen.core.net.response.Response<BestBeen>. The old signatures therefore no longer override anything, and the @Override annotations make compilation fail. Java has no type alias. A leftover ApiResponse subclass would not help either, because an override's parameter type must match exactly. So the clean fix is to swap the import and both parameter types. The method bodies stay empty and nothing else in this file needs to change.

The same edit goes into every implementer: LiveActivity, WebViewActivity, Set4SShopActivity, MainActivity, the adapters, and AppUpgradeResponseHandler. Those that read impl, status, message or data rely on the fields keeping their names on the new type. BaseWebViewActivity writes the type fully qualified under the api package, which does not match the new location, so it still needs a look. The real test is a clean build with no remaining reference to ApiResponse.